The contacts tab's handler bodies sit in its companion under names like `setup$lambda$12$gen_navChange_fn`. These names need backticks wherever they are called. They carry a setup index that means nothing to a reader, and the wrapper classes must repeat them, with escaped dollar signs, in their reference signatures.

The handlers should be reachable under their plain gen_…_fn names, with no setup prefix. This makes them readable and easy to call, and matches how the other pages are being tidied. Behaviour, parameters and parameter order must stay exactly as they are.

Today the companion holds the real bodies of the tab's handlers: initData, navChange, onScrollToLower, getTeacherList, getCertification, shareBtn, notOpen and navigateTo. Each one is named `setup$lambda$12$gen_<name>_fn`, and because of the dollar signs every name needs backticks. Callers go through these names. The initData body calls navChange directly. The NavChange wrapper calls `GenPagesFriendlyComponentsContactsTab.`setup$lambda$12$gen_navChange_fn``. NavChange also passes its FunctionReferenceImpl superclass a signature string that starts with the escaped `setup\$lambda\$12\$gen_navChange_fn(`.

The trouble is the name itself. The "12" ties each handler to a position inside setup, which is noise for anyone reading or calling it. The backticks and escaped dollars make every call site and signature string easy to get wrong. The part that actually identifies each handler is already there: gen_<name>_fn. The order list and the home recommend page are being moved to the same plain form. Their `setup$lambda$14$` and `setup$lambda$32$` prefixes are going away, and the order list's header comment now points at the `gen_…_fn` members. So this tab should follow the same convention.

I could leave the old names and add plain-named forwarders, but that doubles the companion's surface and keeps the awkward names alive. I could also regroup the handlers into their own object, but that is a larger reshuffle than the problem calls for. Dropping the prefix in place is the smallest change, and it leaves every body, parameter list and parameter order untouched. That matters for NavChange: as its comment notes, pageNo and pageSize share a type, so a reordering would still compile. I am not touching the order at all.

Collisions are the main edge case. Each companion is its own scope, so gen_navChange_fn here does not clash with the order list's gen_navChange_fn. Within this companion I still need to confirm that no other member, such as loadPage, already has one of the new names. The initData-to-navChange call must be renamed at the same time, or it will no longer resolve. onScrollToLower calls loadPage, which is not being renamed, so that call stays as it is.

Beyond this file, NavChange needs both its invoke call and its signature string updated. The string should then begin with `gen_navChange_fn(` and keep the same descriptor. The other wrapper classes for this tab probably call the remaining handlers under the old names, so each one needs a look. Any that carry a signature string will need the same treatment. A project-wide search for `setup$lambda$12$` should come back empty once I'm done.

A test should pin down that each wrapper still reaches its body. Invoking NavChange with an index should set navIndex to that index and reset pageNo to 1. initData should still fetch the teacher list and then switch to the current navIndex. It is also worth checking that NavChange's reference signature names gen_navChange_fn, so reflection-based naming or equality does not drift from the method that is actually there.